The news dialog fragment no longer builds against the current news dialog binding and the shared Rx helpers. The binding's pager field is now named `viewPager` and the binding also carries a progress bar. The fragment still refers to the old `viewpager` name and leans on helpers whose purpose is unclear: `s_2(14)`, `fa.c_2(...).o()` and a `mapWith` extension from the `legal` package. I want the fragment to compile against the renamed binding and the shared `RxHelpers`, and to use the standard start-for-result contract. Every stream must keep wiring to the same handlers. Java-side collaborators also need to reach the pager adapter and the result launcher.

Right now `NewsFragment` wires nine streams into `destroyDisposables`, and each one ends in a handler object from `app.news`. Three of them go through a `mapWith` extension imported from `legal` before subscribing, and the error stream is built with `fa.c_2(..., NewsErrorMapper(this)).o()`. The activity-result launcher is registered with `s_2(14)`. What these names do is unclear from here. The fragment comments only say the launcher's result is ignored, and that it must be registered in a field initializer. `onViewCreated` configures `binding.viewpager`, but the binding class now exposes `viewPager` plus a new `progressBar`, so that reference no longer resolves.

The launcher only needs a plain start-for-result contract whose result is thrown away, so I'll use `ActivityResultContracts.StartActivityForResult()`. It stays a field initializer because registration must happen before the fragment is created. For mapping I'll call `RxHelpers.mapWith(source, Unwrapper.INSTANCE)` as a static function rather than importing an extension. Other code already imports `app.legal.RxHelpers`, and the unwrappers appear to be singletons reached through `INSTANCE`. Each handler goes into a lambda that calls `invoke(it)`. That avoids depending on the handler types matching RxJava's `Consumer` interface.

The error stream is the part I'm least sure of. I read `fa.c_2(observable, mapper).o()` as mapping each error to a completable and subscribing. I'll write that as `switchMapCompletable { NewsErrorMapper(this).invoke(it) as CompletableSource }.subscribe()`. The cast is unchecked: if `NewsErrorMapper` returns anything other than a completable source, it fails at runtime, so I need to confirm its return type. `switchMapCompletable` also disposes an in-flight completable when a newer error arrives. I'll check that this matches what the old helper did rather than assume it. The bare `subscribe()` has no error callback, so a failure there goes to the global Rx error handler instead of `onError`. That differs from the other eight streams and should be looked at.

Moving the handler construction inside the lambdas means `NewsRefreshHandler(this)` and the others are now created per emission instead of once per subscription. That is fine if they are stateless wrappers around the fragment, which their names suggest, but I'll still check them. `newsList` keeps its missing `observeOn`, so `NewsItemsMapper` still runs on whatever thread emits. The rest keep `observeOn(mainThreadScheduler)`, and the click streams stay unscheduled as before.

`pagerAdapter` and `resultLauncher` become `@JvmField val`. Java callers, probably among the `app.news` handlers, can then read them as plain fields instead of through getters or private access. In `onViewCreated` only the field name changes to `viewPager`. The adapter and `offscreenPageLimit = 1` stay as they are. The layout ids `viewPager` and `progressBar` must exist in the news dialog layout for the binding's `findViewById` calls. Whoever drives the progress bar while a link opens, likely `NewsLoadingVisibilityHandler`, needs to be checked against the new field.

A test should pin the wiring down. Clicks on each of the three buttons should reach their handlers. Emissions on `navigateUp`, `openExternalWeb`, `currentNewsIndex` and `hasExternalUrl` should arrive on the main scheduler. A `showError` emission should subscribe the completable returned by `NewsErrorMapper`, and a second error should replace the first. Inflating the binding should find both the pager and the progress bar without nulls.